The model classes take their repository manager as an unclearly named type, ab.f_2, instead of the framework's repository manager interface. The constructors should take the framework's named interface, so the models read clearly and match the type that BaseModel and the wiring code expect.

SingleInfoTopicModel extends BaseModel and implements ISingleInfoTopicModel. Its constructor takes an ab.f_2 and hands it straight to super. Many other models in the compat component, such as EarningsModel, DrawingsModel, WebModel and WelcomeModel, have the same constructor shape. That name tells a reader nothing about what is being injected. The intent, shown by the parameter name repositoryManager, is the framework's IRepositoryManager from com.jess.arms.integration. I'm switching the constructor parameter and the import to IRepositoryManager. I'm doing this across all the models together, not only this one, so the whole set stays consistent.

This only works if BaseModel's constructor accepts IRepositoryManager. I still need to check that, along with every call site or DI module that builds these models, to confirm they pass an IRepositoryManager and not some other type. Some files use the fully qualified ab.f_2 inline and have no import, so each of those needs the new import added. The real check is a compile plus constructing the models through their normal injection path.